The photo pager adapter loads each page's picture through Glide calls with cryptic single-letter names (`l.ab`, `ao`, `xd`, `a`). Nobody can tell what they do, and they won't match the named Glide API. Readable Glide calls are wanted, with each page still showing its photo fit-centered and filling the pager.

In `instantiateItem`, the adapter builds an `ImageView` with `FIT_CENTER` and loads `getPicUrl()` for the position through `com.bumptech.glide.l`. The chain is `ab(context)`, `ao(url)`, `xd()`, then `a(imageView)`. It then adds the view with -1 by -1 so it fills the pager. The names are unreadable, and the rest of the project is moving to the named Glide API. The gallery and news adapters read as `Glide.with(...).load(...).crossFade()...into(...)`, so this call should match them.

I map `ab` to `with`, `ao` to `load`, and `a` to `into`. The middle step `xd()` is the one I need to be careful about. The magazine grid maps its `xd()` to `centerCrop()`, while the gallery and news adapters map theirs to `crossFade()`. Here I use `crossFade()`, because cropping would fight the `FIT_CENTER` scale type this adapter sets deliberately. The check worth making is that a page shows the whole image, letterboxed rather than cropped, and fades in.